The check-in screen crashes in a few situations. Tapping the guest phone number or the check-in button before the order details have loaded brings the app down. Clearing the deposit field and then checking in also crashes it. The payment-type picker has a further problem: as the user scrolls the wheel, its title keeps showing the previously chosen payment type and not the one currently under the wheel. Staff use this screen at the front desk, so it should not crash, and the picker title should follow the wheel.

At present, the tv_guest_phone click handler and checkIn() both read orderDetailEntity.getOrder() with no check. The entity is probably filled in only once the order detail request returns, so a tap before that point throws a NullPointerException. The simplest fix is to bail out early when orderDetailEntity is null: break in the click case and return at the top of checkIn(). The return has to come before the loading dialog is created, or a dialog would be left showing for a check-in that never happens. The user could be told to wait, but that is not part of this change.

The deposit problem comes from Double.parseDouble(etDeposit.getText().toString()). The comment in the code says the field starts at "0" in setUI, but nothing stops the user from clearing it. An empty string then throws a NumberFormatException. I can guard the call with a length check so that an empty field counts as no deposit, which means no deposit line is added. I will also update the comment to say the field may be empty. Other non-numeric input is probably already blocked by the field's input type, but that is worth confirming.

The picker bug is in onWheeled: it reads payChannelNameArray.get(payTypeIndex), which is the committed selection, while it should use the index passed to the callback. Tests should check three things: tapping phone or check-in with no loaded order does nothing, an empty deposit still submits only the income line, and the picker title updates on each scroll.